Generating a screenshot with an appended QR-code banner can fail when the QR code cannot be produced, or when scaling it fails. Today that failure is not handled cleanly and can cause a crash. In that case the function should return null, after releasing the screenshot bitmap it owns, so callers can handle the failure.

In drawQrOnBitmap, qrCode may come back null. The existing size check only rescales when qrCode is non-null, and ImageUtil.scaleBitmap may itself return null. The code then goes on to create finalBitmap and draw the QR code onto it regardless. A null bitmap at that point will probably throw, or at best produce a banner with no code. The outer method then passes bottomWithQr straight into appendBottomBanner with no check. I'll return null from drawQrOnBitmap as soon as qrCode is null after the optional scaling. That one check covers both ways it can fail, and it stops us allocating the ARGB_4444 finalBitmap for nothing.

In the caller, a null bottomWithQr needs its own early return. The screenshot would normally be recycled after it has been drawn into targetBitmap, so on this path I must recycle screenShot before returning null, or it leaks. Whether bottomBitmap or logo also need releasing here is still worth a look. Callers of the outer method also need checking to confirm they already tolerate a null result. A test should force QR generation to return null and assert that the method returns null and that the screenshot is recycled.